On the new local beneficiary screen, the category spinner sometimes shows the wrong list: whichever of the two startup requests answers last wins. Also, after picking a different bank, the previous bank's SWIFT branch selection and values stay on screen and are kept. The required category list should always win, and changing bank should clear old branch data.

In onCreate I fire getTextTab() and getInsideSecCode() together. Both callbacks replace benCutList and the category spinner adapter, so the final list depends on network timing. The list from getInsideSecCode is the one I need. I won't chain the calls or merge the two lists. Instead I'll make the getTextTab success branch also require !flag. My understanding is that flag marks that the required list has loaded, but I still need to confirm where it is set. If the text-table response comes first, it fills the spinner and then gets replaced. If it comes second, it is ignored. I'll update the comment in onCreate to say this.

In the bank-selection result handler I set bankNumber and bankName, but swiftBraLay, the swiftBraSpinner adapter, swiftBraName, swiftBraCode and swiftCode still hold the old bank's values. I'll hide the layout, give the spinner an empty MySwiftListAdapter and null those fields before the "DT" handling runs, so that handling can fill them again for the new bank. Tests should cover both response orders ending on the required list, and switching banks leaving no stale SWIFT values.